The fragments for registration and password recovery pass bare integers such as 7 and 27 as the SDK request type. These are hard to read and easy to get wrong. Each call should say which request it sends, so the intent is clear and typos are less likely.

In RegisterFragment, the verification-code refresh calls jr.setRequestType(27). The two registration paths each call jr.setRequestType(7) before handing the request to mManager.sdkRequest. Nothing at the call site says what 27 or 7 mean. A reader has to look up the dispatch in SdkManager to learn that one fetches the vercode bitmap and the other registers. The retrieve-password, reset-password and phone-retrieve fragments have the same problem with 9, 8, 24 and 26. I intend to refer to the named constants on SdkManager.Request at every one of these call sites. I won't add local constants per fragment, because that would scatter duplicate values across files.

Before relying on them, I still need to check that each constant on SdkManager.Request exists and holds exactly the old integer. If one were off, a fragment would quietly send the wrong request. A small test should assert REQUEST_REGISTER == 7, REQUEST_GET_VERCODE_BITMAP == 27, and so on for the rest. With those values pinned, behaviour stays identical.